HomeMediaInfoManager hands PK/mic-seat info and the stream's own side info to its registered pages in a way that doesn't match the shared receiver contract those pages now implement. Align it so that live home feed pages get both kinds of side info through one consistent callback contract.

Right now HomeMediaInfoManager extends RoomController with a nullable type argument, HomeMediaSideInfo?. When it dispatches, it loops over liveMediaInfoManager.mMediaSideInfoReceivers and calls onPkInfo for PkAndMicInfo and onMicInfo for HomeMediaSideInfo. The receiver contract is now PublishController.PublishCallback<T>. Its abstract methods are onMediaSideInfo(PkAndMicInfo) and handleMediaSideInfo(T), so the old call names no longer line up with it. RoomController<T> already expresses nullability where it belongs: parseJson returns T?. Keeping T nullable would make handleMediaSideInfo accept null even though this path always passes a non-null HomeMediaSideInfo. So I'm dropping the question mark and keeping parsing failures on the parseJson side.

I'm renaming the two dispatch calls rather than adding adapter methods. Adapters would just keep two vocabularies alive. The PK path maps to onMediaSideInfo and the stream's own side info maps to handleMediaSideInfo. The pages registering with this manager probably still need a look so they implement PublishCallback<HomeMediaSideInfo>. A test should register a receiver, feed both kinds of info through the manager, and check that each kind lands in the matching callback.